Several test classes each hand-roll the same way of answering a request on their local HTTP test server: set the content type, send the status and length, write the body. The copies have drifted, since one takes a status code and one skips the content type. I want a single shared way for these tests to answer, so servers behave consistently and new tests don't copy it again.

MenusTest has a private static reply(exchange, type, body). It sets Content-Type, always sends 200 with body.length, and writes the body through a try-with-resources OutputStream. AudioCacheServiceTest has a near-copy that also takes a status code, because it serves a 404 for /missing.mp3. TrackInfoTest writes inline handlers that send no Content-Type at all. I'll put one static reply(HttpExchange, int code, String type, byte[] body) on the shared AndroidHost test helper, which the tests already use. It takes the code as a parameter so the 404 case fits, and AndroidHost seems the natural home rather than a new utility class.

In MenusTest the /7.html and /bell.mp3 handlers become AndroidHost.reply calls with 200 and their current types and bodies. The private method and the java.io.OutputStream import go. The IOException import stays, because setUp still throws it. The served bytes and types don't change, so the existing menu assertions should still pass unchanged. The helper's code writes the same response. The /long.mp3 handler in AudioCacheServiceTest streams its body without a fixed length, so it stays hand-written.